The audio editing screen is hard to read and maintain. The play/pause toggle switches on the bare numbers 0 and 1, even though the field's own comment says it holds PAUSED or PLAYING. The serialized ID3 picture frame sits in a field called `tag`, which is easy to confuse with the `tags` vector of text frames. Inside the picture-frame parser, the description bytes and the encoding byte have names that wrongly suggest image data. I want this cleaned up with no change in behaviour, so the ID3 write path and the player toggle stay easy to follow.

Right now the play button's click handler in AudioRedactor switches on `state` with `case 0` and `case 1`. The Javadoc on `state` admits that the toggle relies on raw values. PAUSED and PLAYING already exist for this. So I'll have the cases use them directly and cut the apology from the comment. For a Java switch that needs them to be compile-time int constants. They probably are static final ints, since the class already treats state as PAUSED or PLAYING, but I'll confirm before relying on it. Which branch runs for which value doesn't change: paused calls playVideo(), playing calls pauseVideo().

The ID3 naming is the bigger source of confusion. `tag` holds the bytes from `pframe.getBytes()`, the serialized APIC picture frame. It then goes to `cheapSoundFile.WriteFile` alongside `header` and `tags`. Beside a vector called `tags`, `tag` reads like one of its elements. I'll rename it to `apicFrame`. It's a private field, so the change stays in this file: the declaration, the reset to null when a new file is loaded, the assignment at the end of picture parsing, and the WriteFile argument. WriteFile's signature stays as it is.

In the picture parser, `finalImageData` actually holds the bytes between `pointer` and `pointer2`. That is the description text, and the real image starts one byte after its terminator, in `imageDataBytes`. `finalImageDataEncoding` is just `bytes[0]`, the text encoding byte. I'll call them `description` and `encoding`. That way the ID3PicFrame constructor call names what each argument actually holds. That call also casts `pictureType` to byte. I believe it's already declared as byte, so the cast does nothing and can go. I'll check the declaration first, though, because if it's an int, dropping the cast changes which overload matches or breaks the build.

A few small tidy-ups fit here too. `convertDpToPx` and `getTime` both store a value in a local only to return it on the next line, so they can return it directly. `getTime` also casts `getCurrentPosition()/1000` to int. That is already int arithmetic on an int return, so the cast goes and the output doesn't change. The format string `"%01d:%02d"` and the modulo bounds stay exactly as they are.

I considered going further, such as turning `state` into an enum. That would touch every write to `state` and the lifecycle code around it, for little gain here. Named int constants in the switch are enough to tie the toggle to the documented values. The same goes for parameter names and magic result codes in the related video and link-preview classes. Those get light renames in parallel, not structural changes.

There's no functional change, so the test worth having is a regression check. Load an MP3 with an embedded cover, trim it, and confirm the written file still has the same APIC frame bytes, description and encoding byte. Check that a file without a picture still writes with a null `apicFrame`, as before. Then press play/pause a few times and confirm the toggle alternates as it did, with the time label still formatted minutes:seconds.